In the test screen's response handling, the parsed "data" object carries a meaningless name, jsonObject2, so the code is harder to read than it should be. The token getter also stores the value in a local only to return it. This should be tidied so the code reads clearly, with no change in behaviour for users.

In onResponse I parse the server reply into datajson and pull out its "data" object as jsonObject2. I then use it to log, to read the "finish" flag through Boolean.parseBoolean of getString, and, when finished, to fetch the "result" object for TestResultadoActivity. The name says nothing about what it holds. I am renaming it to data, since it is exactly the "data" field and matches the name the other screens probably use for the same object. getUserToken pads a one-line lookup with a temporary variable and blank lines, so I return prefs.getString("token", "") directly. The default stays an empty string.

This is a pure rename and simplification. The log tag, the keys read and the exception paths through the existing try block stay the same. Every use of the old name sits in this one handler, so nothing outside it needs updating. A test would only need to confirm that a finished response still starts the result screen with the same extras, and that a missing token still yields "".